The LoopingTrack constructor names its speed parameters misleadingly. Its fourth argument is called enemyId but is actually used as the movement speed, and rotation is really a rotation speed. Callers can easily pass the wrong values. The parameter names should state what each argument means, consistent with TrackMover.

Right now LoopingTrack's constructor takes enemyId and assigns it to this.speed. A comment is needed just to explain that the "id" is really the movement speed. The rotation argument goes into rotateSpeed. Nothing is wrong at runtime, but anyone reading a call site or the signature would reasonably think they should pass an enemy identifier. TrackMover has the same problem, with a cryptic rS for the rotation speed. I'll rename the parameters to moveSpeed and rotationSpeed in both constructors so the two track classes read the same. Then the explanatory comment isn't needed and I can drop it.

This is a pure rename, and the positional order and types stay int. Existing callers keep compiling and behave identically, so no call sites need changing. Still, it's worth a quick look at callers that pass something that really is an enemy id, since that would be a latent bug the rename exposes. A test could construct a LoopingTrack and check that speed and rotateSpeed hold the values passed fourth and fifth.